Several identifiers in the VPN and certificate code are misspelled or meaningless, which makes the code harder to read and search. In the trust manager, the certificate checks take their arguments under opaque names that give no hint they are the peer's certificate chain and the authentication type. Elsewhere there are typos such as a session-init method with a stray letter, "befor", "timenout" and "issure". I want these names made clear and correctly spelled everywhere they are used, with no change in behaviour.

In SSLAuthManager, both checkClientTrusted and checkServerTrusted take the certificate array as ax509certificate and the auth type string as s. Each method walks the array and gets each subject's X500Principal. It splits getName() on commas with a limit of 5 and logs the result through Klog. It then hands the same two arguments to keyStoreTrustManager(). Only that delegated call can throw, so it alone decides trust. The logic is fine. The problem is the names: ax509certificate is unclear, and s says nothing at all.

I will rename the parameters to chain and auth_type. "Chain" matches what the X509TrustManager interface passes in. The underscore style follows the rest of the project (device_id, remote_address, not_after_time) rather than Java camelCase. Java ties overriding to parameter types, not names, so @Override still holds and no caller sees a difference. What matters is that every use inside each body moves with the rename: the loop bound, the array index and both delegated calls. A missed one would fail to compile rather than misbehave.

The related typo fixes in other files are the same kind of cleanup. The one that reaches across files is renaming initcSession to initSession. Its call site in KscVpnServer has to change in the same step, and I should check for any other callers. The rest (not_befor_time, echo_timenout, ca_issure, ext_issure) are parameters or locals. For tests, a clean build is the main check. Beyond that, a TLS handshake should still log each subject and still accept or reject exactly as the delegate decides.